The BasketApi interface for the stock-analysis check and user-token sharing calls does not compile, because the annotations it uses are not resolved or set up the way the HTTP client expects. Wire both endpoints to the actual Retrofit annotations so the basket requests can be built and sent.

Right now BasketApi uses @Endpoint and @Param with named arguments (path =, name =), but nothing imports those names, so the interface does not resolve. Retrofit's generic method annotation is HTTP, and it needs an explicit method as well as a path. Its Query annotation takes the parameter name as its positional value, not a name argument. I probably want to keep the short names the rest of the file reads with, so I import retrofit2.http.HTTP as Endpoint and retrofit2.http.Query as Param rather than renaming every use site to @GET and @Query. Both calls are reads that pass auth_token and group_id as query parameters, so the method is "GET" for each.

The paths, the suspend signatures and the BasketResponseWrapper return types stay as they are. Other code that calls these two functions probably needs no change, but I should still check it. A test against a mock server should confirm that each call issues a GET to its path with auth_token and group_id in the query string.